Several location and navigation job classes, SaveSelectedLocationJob among them, type their coroutine scope argument as the opaque `u3.x_2`. That hides what the value really is. These jobs should refer to the scope by its real type, kotlinx.coroutines.CoroutineScope, so the code is readable and consistent.

SaveSelectedLocationJob's `k(Object resultType, Object result)` casts `resultType` to `x_2` and `result` to `d_2`. It passes them to `f`, then runs `o(Unit.INSTANCE)` on the job that comes back. The `x_2` value is the scope the job runs in, but the name `x_2` says nothing. The local variable is even called `_currentLocation`, which misleads further. I want the cast and the import to use `kotlinx.coroutines.CoroutineScope`, so anyone reading `k` sees it is a coroutine entry point.

The same pattern repeats in the sibling jobs: SaveLocationJob, SaveCurrentLocationJob, NearestLocationJob, SelectFirstProviderJob, LoadSortedLocationsJob, LoadNavKeyJob, LoadNavItemsJob and LoadLocationsByGroupJob. I'll change them all together rather than alias `x_2` in one place. The `f` overloads and any other users of `u3.x_2` still need a look, so the signatures keep agreeing. This change only swaps the type of the cast, the local variable and the import. I'm leaving the `_currentLocation` name alone, and the behaviour stays the same. A test should check that invoking `k` with a real scope still creates the job and runs it to `Unit`.